In OrderHistoryActivity, initRv casts mBinder to ActivityOrderHistoryBinding and then works through a local alias. This is redundant noise. The method should use the activity's binding directly, with exactly the same tabs, pager pages and initial tab selection as today.

initRv currently declares a local binder by casting mBinder to ActivityOrderHistoryBinding. It then uses that alias to set the FragmentStateAdapter on aohVp2, to pass aohTl and aohVp2 to TabLayoutUtil.initNew, and to select the tab at index. The activity's class declaration probably passes ActivityOrderHistoryBinding as the binding type parameter. If so, mBinder is already typed correctly and the cast adds nothing. That needs a quick check before I drop it, because if mBinder is declared with a more general type, the property accesses won't compile.

I'll delete the local and reference mBinder directly at each use. I won't keep a renamed local, since it would just repeat the type. Behaviour stays the same: getItemCount still returns 6, page positions still map to status strings, and selectTab still runs after initNew so the tabs exist. Nothing outside this method changes. Compiling the activity and opening order history to confirm the initial tab matches index is sufficient verification.